The car alias store still depends on the old preferences wrapper, prefs.PreferenceStore, and implements the old core interface, PreferenceStoreCore. Other car-control code, such as CarControlClient, is moving to the app-level preferences store, app.prefs.PreferencesStore. This store needs the same switch so one preferences abstraction is used throughout. It should keep its current behaviour: it reads the selected car id, stores or deletes per-VIN aliases, and sets or clears the selected car id.

CarAliasStore wraps a prefs.PreferenceStore and implements PreferenceStoreCore. getStoredValue reads SELECTED_CAR_AD_ID with a single-argument getString. putValue writes or removes the "car_alias_for_"+VIN key depending on whether the alias is null. removeValue, despite its name, writes the ad id when it is non-null and removes the key otherwise. getValue already uses the two-argument getString(key, null). The sibling client now injects app.prefs.PreferencesStore, and the core interface this class will implement is com.telmeno.explore.carcontrol_core.PreferenceStore. This class therefore has to change its constructor type and its supertype to match. The new store probably exposes getString(key, default), putString and remove rather than putValue/removeValue, so those calls move across one for one.

I keep the public overrides and their semantics exactly as they are, including the odd removeValue behaviour. Renaming or fixing it is out of scope and might break callers. I pass null as the default in getStoredValue to keep the current "absent means null" result. Whatever constructs CarAliasStore, probably a DI module, still needs a look so it supplies a PreferencesStore. A test should pin down four things. A null alias deletes the prefixed key. A non-null alias is stored under that key. A null ad id clears SELECTED_CAR_AD_ID. getStoredValue returns null when nothing has been set.